The reference sub-resource code has grown small readability problems that make it harder to review than it should be. In ReferenceSubResource, the query path keeps the stream of referenced resources in a one-letter variable, `f`. It also spells out the fully qualified `org.braledex.opendj.ldap.Filter` in places where the short `Filter` name already works, such as the `readReferencedResources` parameter and the matched-values list. Please tidy this so names say what they hold and types read plainly. Query results and paging behaviour must not change.

The query handler builds either `readReferencedResourcesForNameAndJson` or `readReferencedResources`, depending on `queryJson`, and stores the result in `f`. It then maps that stream through `Utils::resourceResponse` and traces it. Finally it concatenates the query response from `queryResponseBuilder`. The name `f` says nothing, so I'm renaming it to `referencedResources`, which matches what both branches return.

`readReferencedResources` takes an `optionalReadReferenceMatchValuesFilter` typed as plain `Filter`, and passes it straight into the matched-values list. That shows the short `Filter` already refers to the LDAP filter type in this file. So the fully qualified `org.braledex.opendj.ldap.Filter` on the `ldapFilter` parameter and on `matchedValuesFilters` is just noise, and I can shorten it. I'm not changing any logic. The etag attribute still joins the list only when a matched-values filter exists, and the list is otherwise empty.

The same kind of cleanup is going into the neighbouring classes. ReadSeparatelyTargetAndNonTargetVisitor gets `target` and `nonTarget` instead of `f1`/`f2`. In ReverseReferencePropertyMapper, `filter` and `queryFilter` are swapped so the LDAP filter is `filter` and the comparison query filter is `queryFilter`. ReferenceLocalPager loses its redundant `T extends Object` bounds. Renames like these can silently mix up two variables, so I'll recheck each use site of the swapped names carefully. Since behaviour is unchanged, the existing reference query and paging tests should pass as they are, and I don't need a new test. At most I'd confirm that both the name-and-JSON branch and the plain LDAP branch are still exercised.